The animated notification service gets two things wrong. First, once a start intent arrives with EXTRA_KEY_HAS_THUMBNAIL set to "Y", the service treats every later start as having a thumbnail, even when the extra is missing or has another value. The flag should follow the most recent start intent so the notification matches what was requested. Second, when the animation moves to its next frame, the shared current-frame index can briefly hold a value past the end of the image list. Anything reading the index should only ever see a valid position.

In onStartCommand, hasThumbnail is only ever set to true, when EXTRA_KEY_HAS_THUMBNAIL equals "Y". Nothing in the class sets it back to false, so one thumbnail start sticks for the rest of the instance's life. A later start without a thumbnail then probably still builds the thumbnail layout. The fix is to assign the flag directly from "Y".equals(...) on every start. I will also update the field comment and the inline comment to say that each start sets the flag. Any value other than "Y", including a missing extra, gives false.

The animation step does currentIndex++ and then checks it against imageUrls.size(), resetting it to 0 and clearing animating when it runs past the end. The skip for uncached frames repeats the same pattern. In between, currentIndex equals imageUrls.size(). If the field is read from another thread, which is probably the case for this handler-driven loop, a reader could call imageUrls.get with an out-of-range index. I will compute the next position in a local variable, wrap it and clear animating there, and only then write it to currentIndex. That way the field only ever holds valid positions. I am choosing this over locking because it is the smallest change. I still need to look at who else reads currentIndex to see whether locking is needed as well.

The frame order does not change. With [a, a, b, c] the index still goes 1, 2, 3, then wraps to 0 and stops after one pass. The skip for uncached frames still advances only one frame per tick. Tests should cover three things. A "Y" start followed by a start without the extra should leave hasThumbnail false. Stepping through a list should never leave currentIndex at or above the list size. Wrap-around should still clear animating, both in the normal step and in the skip.